Sections of type "event" have no list screen. Navigation only knows screens for other section types, such as articles, podcasts and sounds, so an event section cannot show a list of its events. We want event sections to open a condensed list, with events grouped by day under day headers, from which tapping an event opens its detail screen.

The static SECTION_SCREENS map in NavigationAndDetailsFactory links section type keys such as "article/immersive", "podcast" and "sound" to fragment class names under CORE. Because it has no "event" entry, an event section has no screen to resolve to. So I register "event" against the events list fragment by class name, in the same way as the other entries. That fragment is written in Kotlin, extends AbsAutomaticLoadMoreListFragment and offers newInstance(sectionId, subsectionIndex). I should still check how the factory instantiates these class names, to be sure the fragment is built and gets its section arguments in the same way as the existing ones.

Tapping a cell in that fragment passes getmItemsList() to createEventDetailIntent. The detail helpers take List<? extends GBItem>, and the list from the base class is probably not typed that way as seen from Kotlin. Casting at each call site would be noisy, so I loosen the parameter to List<?> on the event, map and sound detail helpers together. That works only if createDetailIntent already accepts a List<?> or an untyped list, which I need to confirm. The cost is weaker type checking at compile time, so a non-GBItem list could slip through. A test should pin down that the "event" key resolves to the new fragment, and that the event detail intent gets the section id and the position computed from the tapped item's index.